The "list_expand" setting, which opens every material category at once, is stored in application state under a name about syncing. That makes the code misleading to read and easy to misuse. The flag should be named for what it actually controls, with behaviour unchanged.

Right now the settings screen's list-expand switch reads its state from MyApplication.isNeedsSync() and writes it through setNeedsSync(). DatabaseHelper persists that field under the "list_expand" key, and MaterialListFragment checks it to expand all groups. Nothing about it relates to syncing, so the name misleads anyone reading the settings or login code. I'm renaming the field and its accessors to listExpanded, isListExpanded() and setListExpanded(). Adding an alias beside the old name would keep the confusion around.

The preference key "list_expand" stays as it is, so values users have already saved still load. The reset default in MyApplication stays true, and the value set at login stays true. Every caller has to move over: SettingsFragment, DatabaseHelper save and load, LoginActivity, MaterialListFragment, and the tests. The existing tests should keep passing, namely the restart round-trip in SettingsSwitchesTest and the expanded and closed list cases in MaterialTabsTest.